The time card presenter's interface is named AttachmentFormView, and its doc calls it a view, yet TimeCardPresenter implements it. That misleads anyone reading TimeCardRecFragment, where a field named presenter holds a "View" type. Give it a name that says it is the time card record's presenter contract.

Today TimeCardRecFragment keeps its presenter in a field typed AttachmentFormView, and getPresenter and setPresenter use that type too. The interface extends BasePresenter and is implemented by TimeCardPresenter. Its doc comment calls it a "View" for a time card's attachments and remark. The fragment itself implements TimeCardView, so there are two things that read as views in the same class, and only one of them really is. The confusion is only in the name; the interface's methods, such as getTimeCardRec, stay as they are.

I am renaming the interface to TimeCardRecContract, changing its doc to say "Presenter", and updating TimeCardPresenter to implement it. I could instead rename it to something attachment-generic, but it exposes getTimeCardRec, so it is specific to time cards. In the fragment I swap the import, the field type and the getter and setter signatures. getPresenter carries @Override, so its supertype probably needs to accept the new type, which is worth checking. Other references to AttachmentFormView, such as code that calls setPresenter, still need a search. The behaviour does not change, so a successful compile is the main check.